The folder screen's activity and several of its sibling screens are hard to read. The presenter class is called `ObreFenPresenter2`, which says nothing about what it is. Registering a single presenter means wrapping it in a one-element array. Small helpers are cluttered with redundant local aliases and a pointless `view = null` branch. I want these screens tidied so the code reads plainly, with the presenter given a meaningful name. Behaviour must not change: loading, item delivery and view caching should work exactly as they do now.

Right now `onCreate` builds a one-element `ObreFenPresenter2[]` just to call `registerPresenters`. It later fetches the presenter back with `MvpActivity.presenterOf(this, ObreFenPresenter2.class)` and calls `loadData`.

The "2" suffix is unclear. The Kotlin class only extends `ObreFenPresenter` and adds `loadData`, so I'm renaming it `ObreFenPresenterImpl`. That means the import, the registration and the class literal in the lookup all have to change together. If the class literal is missed, `presenterOf` would probably look for a class that is no longer registered. I'll pass the presenter directly to `registerPresenters`, which I expect takes a varargs parameter. That needs confirming. The same simplification applies in `PlayVoiceActivity` and `DefaultFavoritesActivity`, so I'll do them alongside.

`setItems` copies `adapter` into a local only to null-check it. `findCachedView` aliases `viewCache` to `cache` and has an `if (view == null) view = null; else put` branch. I'll collapse both so they read the fields directly and only `put` when the view is non-null.

The semantics stay identical:
- A missing id is still not cached and is looked up again on every call.
- A null adapter still makes `setItems` a no-op.

That keeps the ordering comment true: `initAdapter` must run before the presenter delivers items. Reading `adapter` twice instead of through a local is fine, because both reads happen on the UI thread.

I'll also do the sibling activity's `adapter$delegate` rename and the adapter's `fromType` → `viewType` parameter name alongside.

Tests should pin down three things:
- `presenterOf` returns an `ObreFenPresenterImpl` after registration.
- A found view is cached and returned on a second call without another `findViewById`, while an absent id triggers a fresh lookup each time.
- `setItems` before the adapter exists doesn't throw.